ComponentDispatcher, the component dispatcher, types its values with project-specific classes where Compose expects its own. Padded modifiers are held as ShapeSpec, measure lambdas treat their scope as DesignSystemImpl, alignment lines are passed as EmptyMaps.INSTANCE, and the centered box and rule-based layout calls go through local helpers. The screens built with these layouts are being moved onto the real Compose layout API. This file should do the same, so that it agrees with its neighbours and with Compose's own signatures. The padding, inset measurement, reported sizes and centered alignment must stay as they are.

In ComponentDispatcher, invoke switches on kind. Cases 1 and 2 build a padded container. Each takes SizeModifier.fillMaxWidth, pads it by 16, materializes it through Defaults.materialize and emits a reusable node. Case 1 uses a spaced row policy from RowLayouts.rowPolicy. Case 2 uses a centered box policy from Boxes.measurePolicy. Cases 3, 4 and 7 are measure lambdas. Each casts its first argument to DesignSystemImpl, measures the child and calls layout, or layoutWithRules in case 7, with EmptyMaps.INSTANCE for the alignment lines.

The trouble is that these types say nothing true about the values they hold. What Paddings.padding returns and Defaults.materialize accepts is a Modifier, not a ShapeSpec. The receiver of a measure block is a MeasureScope. The neighbouring files are already moving the same way: LambdaContent now declares fillWidth as Modifier, and both it and LinkPreviewKt call BoxKt.maybeCachedBoxMeasurePolicy for a centered box. If this file keeps its local types, it no longer fits the code that calls into it or the signatures it calls.

So I retype the modifier locals in cases 1 and 2 as Modifier. I swap Boxes.measurePolicy for BoxKt.maybeCachedBoxMeasurePolicy, called with the same center alignment and the same false flag. In the measure cases the scope becomes MeasureScope. The empty alignment-line map comes from MapsKt.emptyMap(), and case 7 calls the five-argument layout overload, which takes the AlignmentRulesLambda (kind 28) as its rules block and the PlaceLambda as its placement block. I could keep the local wrappers and only fix the declared types, but that keeps two paths to the same Compose behaviour and makes the call sites here read differently from the files beside them. Calling Compose directly is simpler and easier to check.

The arithmetic must not move. Case 3 measures with twice spaceBetween taken off the width and reports placeable2's width minus that amount. Case 4 does the same for height. Case 7 measures with the incoming constraints and reports the child's own size. The PlacementLambda byte flags, 1 for horizontal and 0 for vertical, stay as they are. I still need to confirm that toPixels resolves against MeasureScope's density members once the receiver type changes. The helper types yr2, eh0 and ConstraintOps, along with UiNodes.CONSTRUCTOR, are left alone here. LambdaContent switches its node factory to ComposeUiNode.Companion.getConstructor(), so whether this file should follow is a question for a separate step.

The new imports are BoxKt, Modifier, MeasureScope and MapsKt. I should also check whether ShapeSpec, DesignSystemImpl, EmptyMaps and the Boxes import are still needed anywhere in the file, and drop them if not. The declared type IntrinsicMeasurePolicy on q22 needs a look too, because the box helper in LinkPreviewKt is assigned to a plain MeasurePolicy.

A test should pin the measured sizes. A child measured through case 3 reports its width less two insets of 10 converted to pixels, and its height unchanged. Case 4 is the mirror of that. Case 7 reports exactly the child's size, with no alignment lines and the kind-28 rules applied. For case 2, a composition test should check that content in the padded, full-width box is centered. For case 1, it should check that the row still uses the spaced arrangement and start bias.